LiveCameraCtrl no longer builds. It imports ColorDataSource from the colordata package and calls PanelDataCenter.getColorIntensities, but both now live under other names. Its intensity lookup in resolveSkuParams needs to work again so the live camera can keep drawing foundation at the stored strength.

Right now LiveCameraCtrl imports colordata.ColorDataSource. resolveSkuParams gets the stored intensities for a pattern/palette pair from PanelDataCenter.getColorIntensities, passing taskContext. If the list is not empty it takes the first entry as colorIntensity. PanelDataCenter now uses the name getIntensities(patternGuid, paletteGuid, taskGroup), which buildEffectParams already calls. Its new helpers refer to color.ColorDataSource, so the class has moved to the color package. That leaves this file with a stale import and a call to a name that is gone.

The smallest fix is to point the import at color.ColorDataSource and call getIntensities with the same arguments. I don't want to reroute resolveSkuParams through toEffectSetting or the new EffectParam. That would change behaviour, and the empty-list fallback to defaults here differs from buildEffectParams' 50. One thing still needs a look: the type of taskContext should match the TaskGroup parameter. A test should check that the first stored intensity is picked and that an empty list still falls back to defaults.